In LoginHandler, the local array that holds the "bindings" field of the login response is named `bounding`, which misreads the field and sits oddly beside `boundLoginTypes`. Rename it to match the JSON key so the parsing code reads clearly, with no change in behaviour.

When the login response data has a "bindings" key, the handler takes it with optJSONArray. If the array is non-null and non-empty, it loops over it and adds LoginType.parseValue(optInt(i), -1) for each entry to boundLoginTypes. The local holding that array is called `bounding`. That is not what the data is: the key is "bindings", and the values are the login types bound to the account. The odd name makes a reader stop and wonder whether it means something else.

I am only renaming the variable to `bindings`, so it matches the JSON key. I leave the null check, the length guard, the loop bounds and the parseValue call exactly as they are, so missing, null or empty arrays are handled as before. No new test is needed. The existing login parsing tests, if there are any, should still pass and still show the same bound login types being collected.